Several small helpers misbehave. The cart reminder compares dates as plain yyyyMMdd numbers, so the day gap is wrong whenever a month or year boundary falls between the dates. Google Fit never does its first sync, because a missing sync time is treated as "just synced". In a dialog, the sound setting is applied to the wrong button, so the "no" button ignores it. The last day of each week is wrong near month ends and in December. Saving a bitmap leaves the file open if writing fails. Each of these should behave correctly.

The reminder check in this class reads `dateReminder` as a yyyyMMdd integer and subtracts it from today's value in the same format. That only counts days correctly inside a single month. From the 31st of one month to the 1st of the next, the integer gap is far larger than one. I want a real day count instead. I will build a Calendar from the stored year, month (zero-based, hence the minus one) and day. Then I take the millisecond difference from `nowDate` and divide by a day. Because `Calendar.getInstance()` keeps the current time of day after `set`, the difference lands close to a whole number of days. Rounding, rather than truncating, absorbs a daylight-saving hour either way. When nothing is stored, the default is still today, so the result stays false unless `reminderToCart` is 0 or less.

`getGoogleFitSyncDate` defaults a missing `google_sync_time_ago` to the current time, so the elapsed time is about zero and no sync ever starts. Defaulting to 0 makes the first sync run. `syncGoogleFit` in the helper class reads the same key with the same current-time default, so it needs the same 0 default. The Google Fit test that calls sync once before setting a sync time no longer needs that extra call. A new test should check that sync runs with no stored time and that a positive time is stored afterwards.

In the dialog code, the sound flag is set on `button`, not `button_no`, and only when `app_sound` is true. I will set `button_no`'s sound effects directly from `app_sound`, so they are turned off when the setting is off. The cart dialog in the helper class has the same mistake with `dialog_ok` and `no_button`.

`getLastDaysOfWeeks` moves to the first weekday of each week, even though its name and purpose are about the last day. It also tests the month with `>`. When the current month is December, the next month's number is smaller, so January dates slip through. I will add six days after snapping to the first weekday, which gives the last day of the week. I will also compare with `!=`, so any other month falls back to `numberOfDay`. This probably relies on `formatMonth` producing a month number, which I should confirm.

When saving a bitmap, if `compress` or `flush` throws, `close` is skipped. Moving `close` into a finally block closes the stream either way.

Tests should cover the reminder across a month boundary and across a year boundary. They should also cover a week that runs into the next month, including December into January.